Null-safe equality checks across the codebase go through a local Equality helper, called as areEqual, equal or same depending on the class. BackendError2.equals uses it to compare message. Equality checks should instead use the Kotlin runtime's standard null-safe comparison, so there is one consistent helper and the local one can eventually go.

BackendError2.equals compares responseCode with ==, compares message null-safely through Equality.areEqual, and calls equals directly on latency, timeout and receivedAtUptime, which must therefore be non-null. The message comparison is the only part that depends on the local helper. Other classes call the same helper under three names: areEqual in Matrix4, equal in ThemeKey and same in ReviewHelper. That spread is the reason to move everything to one well-known call, Intrinsics.areEqual from kotlin.jvm.internal, rather than renaming the local methods into line.

Here I import Intrinsics and call Intrinsics.areEqual(message, other.message). Both null, one null and plain equals keep the same result, provided Equality.areEqual is the usual null-safe equals. That is worth checking.

The other classes move the same way. One of them, MethodStats, imports the helper from outside the unnamed package and needs its import replaced. The Kotlin runtime also has to be on the classpath, which still needs confirming.

A test should pin down that two BackendError2 instances with null messages are equal, and that null versus non-null messages are not.